The 2017-and-beyond FPS employment entry drops small pension amounts. An occupational or state pension amount below one pound, such as 0.40, counts as zero, so with no bereaved value the OccPension or StatePension block is left out of the submission. The payment-to-non-individual indicator is also written under a misspelled element name. Both problems produce FPS XML that misreports the employee's figures.

At present the occupational pension block is written when occPensionAmount is non-null and its intValue() is non-zero, or when occPensionBereaved is non-null. The state pension block follows the same rule, and its comment admits that intValue() truncates, so 0.40 is treated as zero. Any fractional amount under one is silently dropped unless a bereaved flag happens to be set. I'll compare doubleValue() against zero instead. That keeps the existing structure, the null guard and the bereaved alternative, and it only stops the truncation. A null or exact-zero amount with no bereaved value still skips the block. I also need to rewrite the state pension comment so it no longer describes truncation as intended behaviour.

Separately, the element name "PaymentToNonIndividial" is misspelled. It should be "PaymentToANonIndividual", and I'll fix the string passed to writer.element. Tests should check that a 0.40 amount with no bereaved value now produces both the OccPension and StatePension blocks. They should also check that zero or null amounts with null bereaved produce neither block, and that the non-individual flag comes out under the corrected tag. Other entry classes may share the misspelling, so the 2016 parent class probably deserves a look.